The subscription-expired dialog's countdown, automatic re-check counter, QR code area and status texts cannot be inspected from tests, so its behaviour goes unverified. Tests in the same module should be able to reach this state and check how the dialog reacts.

Right now `countdownHandler`, `autoCheckCounter`, `maxAutoChecks`, and the views `imgQrCode`, `txtMessage`, `txtVencimento`, `txtStatus`, `txtContador` and `btnGerarQrCode` are all private. A test cannot read the counter, check its limit, stop or replace the handler, or check what the texts and QR image show after an action. I widen just those members to `internal`. The test code probably lives in the same module, so it can reach them while other modules still cannot. I prefer this to reflection, which breaks silently when a field is renamed. Members the tests don't need keep their private scope: `countdownRunnable`, `isExpiredCase`, `txtUsuarioLogado`, and the reload, login and exit buttons.

The views are `lateinit`, so a test that touches them before the view is created gets an exception. Tests have to bring the fragment through its lifecycle first. They should pin down three things. First, that `autoCheckCounter` advances and stops once it reaches `maxAutoChecks`. Second, that `txtContador` and `txtStatus` update with it. Third, that pressing `btnGerarQrCode` fills `imgQrCode`. The test files themselves still need writing or updating.